The comment reply screen and its neighbouring screens are hard to read. Parameters and locals carry misspelled or cryptic names such as phothoId, m, d and p. Intent extras and switch cases are built from bare numbers, for example 11 as the "from" value when opening the comment editor. Please clean this up to readable, consistent names and named constants, so the code documents its own intent and the magic numbers stop drifting from the values they stand for. Behaviour should not change.

In CommentReplyActivity, newInstance takes a parameter spelled phothoId and stores it under the "photo_id" extra. The reply click handler opens CommentEditActivity.newInstance with a literal 11 for the "from" argument. setActStyle uses the one-letter locals m, d and p and also writes out android.view.WindowManager.LayoutParams in full even though WindowManager is already used by its short name. None of this is a bug, but the 11 ties the call to whatever the editor happens to treat as "from reply". I'll use CommentEditActivity.COMMENT_FROM_REPLY, which needs to exist in CommentEditActivity with value 11 so the editor's dispatch is unchanged. I'll rename the parameter to photoId and the locals to windowManager, display and params. The extra key "photo_id" stays exactly as it is, so readers of the intent are unaffected.

The same sweep covers sibling activities. In CommentEditActivity I fix the capitalised Comment parameter and the stray semicolon after a method, and switch `case 0` to TITLE_BAR_RIGHT_VIEW_CLICK. The same case change applies in FeedbackActivity. I rename poid, trip/type, t and the onRefresh flags to consistent names. TripPhotoListActivity gets FROM_TYPE_ONLINE_TRIP and FROM_TYPE_NOTICE in place of 1 and 2, redundant casts are dropped, and the static DateFormat.format is called directly. Each constant has to equal the literal it replaces. That equality is what a test should pin down: the intents built carry identical extras and from values before and after.